Switching the RACK ORDER setting in the hatch does not visibly reorder the rack. The rack's custom order is decided once, when the deck screen first builds, so going from CUSTOM to A-Z (or back) leaves the tapes as they were until the screen is rebuilt. Choosing A-Z should show the library's order right away, and choosing CUSTOM should bring back the stored arrangement. A test should cover that round trip through the hatch.

In DeckScreen the rack's DragSession is created inside remember, seeded with settings.rack only if settings.rackOrder is CUSTOM. Since remember runs that factory once, later changes to rackOrder or to the stored rack never reach the session, so the displayed order is frozen at whatever held when the screen first composed. Recreating the session on every change would discard drag state, so I'd rather keep one remembered session started with null and, whenever c.changed reports a new rackOrder or rack, set its order value. I use a non-short-circuit | so both changed calls run and each slot's remembered value stays in step. The order becomes the stored rack only when the mode is CUSTOM and the rack is non-empty. Otherwise it is null, meaning the library's order, which also covers CUSTOM with nothing stored yet.

In RackJobsTest the drag test currently forces CUSTOM via activity.lifecycleObserver.setRackSort. That goes around the hatch, which is the path that is broken. I'll replace it with a helper that opens the hatch from "brand", taps the chip and closes it with "hatch_close", then waits some frames. A second helper reads on-screen order by sorting the tapes by the top of their "Tape …" node bounds.

The test should pin down several things. After the drag, both the stored titles and the screen read Red then Blue. Switching to A-Z shows Blue then Red, and switching back to CUSTOM restores Red then Blue. That last step shows the stored arrangement survives the switch.